The coins API client passes the decoded base URL straight to Retrofit. Each API client builds its base address on its own, so they can end up inconsistent. The coins client should resolve its server address the same shared way the other API clients do.

Right now CoinsApi decodes a base URL with Base64Decryptor.decodeBase64 and hands that string directly to Retrofit.Builder().baseUrl. The red-pack ApiHolder is moving to wrap its decoded URL in ServerUrl.of, so the network layer is heading toward one place that turns a raw base address into the value clients actually use. If CoinsApi keeps the raw string, it would skip whatever normalization or override ServerUrl.of applies. The two clients would then quietly point at differently formed addresses.

The smallest fix is to wrap the decoded value in ServerUrl.of at the baseUrl call and import app.network.ServerUrl. I would not copy any normalization into CoinsApi, since that defeats the point of sharing it. I still need to check that ServerUrl.of returns a type Retrofit's baseUrl accepts, probably a String, and whether it adds the trailing slash Retrofit requires. A test should confirm that the URL the built Retrofit instance reports matches ServerUrl.of of the decoded value.